The Top Teachers user list crashes when a teacher's stored rating is not a number. The rating is blank for entries saved from the edit dialogs, and it can be free text like "five" from the add dialog. Such rows should show zero stars and not crash the screen.

In Top_Teachers_User the adapter reads holder.tvRating's text and passes it straight to Float.parseFloat twice, once inline for setRating and once into getRatingFloat. A blank string or a word like "five" throws NumberFormatException inside the bind callback, which brings the list down. The fix is not a local try/catch. The other teacher lists probably have the same problem, so I'd rather route this through the shared lenient parser, Madrisa_Live_Report.parseRating, than write another copy. I still need to check that it returns 0 for blank and non-numeric input, and whether it also handles surrounding whitespace.

Both parseFloat calls in this file switch over to it. That takes the new import. The redundant double setRating can stay as it is. A test should seed a profile with rating "five" and a top-teacher entry with a blank rating. It should then open every list screen, including this one, and assert that the first row's RatingBar reads 0.